The video list adapter has accumulated clutter that makes it harder to read and maintain than its sibling adapters. It spells out the full package path of the config class. Its constructor parameters have names that don't match the fields they fill. Every view lookup carries a cast it no longer needs. Several view holder branches look up or build things that are never used afterwards. I want this adapter tidied to the same standard as the other adapters, with no change at all to how lists, grids or headers look or behave on any screen size.

Right now the adapter declares its config field as a fully qualified AppConfig type, even though the class sits in a package the file already imports from. The constructor takes videoDetailModels, listtype and video_listener and assigns them to videos, listType and listener. Those names are inconsistent, and the casing is easy to confuse with the field listType. In the holders, every findViewById result is cast to LinearLayout, FrameLayout, AppCompatImageView, TextView or CardView. The sibling VideoListAdapter2 already assigns findViewById results without casts, so the project's setup clearly infers the type from the assignment target, and these casts are just noise.

The holders also do dead work. For list types 1, 3 and 4, each branch looks up image_linear into a local bottom_linear and never touches it. The grid branch (type 2) does the same with bottom_linear. It also builds a FrameLayout.LayoutParams called bottomLayParams that is never applied, and copies bottomSize into menu_button_size only to pass it straight to the button's LayoutParams. None of these have side effects, because findViewById only reads the view tree and an unused LayoutParams object goes nowhere. Dropping them changes nothing on screen.

I could leave the unused lookups in place "for later", or wire bottomLayParams onto the bottom strip since the name suggests that was the intent. I won't. Applying it now would change the grid layout, and the task is explicitly behaviour-neutral. If the strip needs sizing, that is a separate decision to make with the layout in front of me. For the menu button, I'll pass bottomSize directly for both dimensions. The existing comment already explains that the strip height sizes the button, so the extra variable adds nothing.

The constructor rename is local. Callers pass arguments positionally, so no call site changes. The field assignments become this.videos = videos and so on, and the this qualifier keeps them correct. I'll import AppConfig alongside AdManager and shorten the field declaration. Removing the bottomLayParams construction may leave Gravity unused in this file, and dropping the casts may leave some widget imports unused if they were only referenced there. I still need to check those imports against the field declarations and the rest of the file before deciding which to remove. Types still named by fields, such as CardView for thumbCard and adsCard, stay imported.

Edge cases are mostly about types. Dropping a cast only works if each field's declared type matches the view actually inflated for that ID. Before, a mismatch would have thrown a ClassCastException at the cast. Now it would throw at the assignment instead, so the failure mode is the same. The header holder gets the same treatment for main_frame, imagesDate and ads_frame. The size arithmetic stays exactly as it is, including multiplying before dividing, such as config.width * 28 / 720, and plain divisions such as image_height / 4.

A test should pin down that nothing visible moves. For each list type, inflating a holder on a fixed reference size should yield the same text sizes, row heights and button LayoutParams as before. In particular, the grid's more button should stay square at a quarter of the cell height with the same side margins. A smoke run through list, grid and header rows on a 1080x1920 configuration would also catch any view type that no longer matches its field.